The PTT detector's transition handlers, such as MapMediaTypeToStatus for ServiceStartInput on ScreenOffEvent, are typed against unclear opaque names and return Any. As a result, the compiler cannot check that a handler returns a proper detector transition, and a handler could be given the wrong builder. Each handler should take a builder tied to its source state and return a typed transition, so mismatches fail at compile time.

MapMediaTypeToStatus now takes a builder of type a.j.a_2.b.a_3, whose meaning is unclear. It returns Any, built by calling a.j.a_2.a_3.a_4.a_5 with PermissionGrantedInput and OutputNone. The builder it receives is never used, and neither is the source state. So the type says nothing about which state this handler leaves from. The Any return hides whether callers receive a transition at all. The same pattern is in the sibling handlers, MapStatusToAction, MapPressToStatus, MapButtonStatusAction, MapButtonPressToAction and MapFastSwitchAction, so they all need the same treatment together.

I'll type the builder as InputBuilder<ServiceStartInput> and return InputTransition. The result will come from state.transitionTo(...) inside with(builder). That ties the transition to the actual source state through the builder, which the old free-standing call never did. InitialStateReducer already called store.a(input, ...) with the state, and this is the same idea with readable names. The target and output stay exactly the same, PermissionGrantedInput with OutputNone, and the event is still ignored. The InputBuilder and InputTransition types, plus whatever wiring constructs these handlers, probably need a look. A test should pin down that ServiceStartInput plus ScreenOffEvent yields PermissionGrantedInput with OutputNone.